HomeTagHeadView cannot be created from code with only a Context. Code that builds the header programmatically instead of inflating it from XML has to pass a null AttributeSet itself. It should work like an ordinary Android view, with no attributes and the default style.

Separately, the category grid adapter inside it still refers to the shared by-reference holder through a cryptic one-letter field. That holder and several helpers across the home and goods screens are being given readable names, and this view has to match so the project compiles and reads consistently.

Today HomeTagHeadView has a masked constructor that takes a mask and a DefaultConstructorMarker. Bit 2 replaces attrs with null and bit 4 replaces defStyleAttr with 0. The only public convenience constructor takes (Context, AttributeSet) and passes mask 4, so the caller still supplies attrs. I am adding a Context-only constructor that delegates with mask 6, meaning both bits are set. That gives a null AttributeSet and defStyleAttr 0. I reuse the masked path rather than calling super directly so that every constructor runs the same initialisation in the three-argument constructor. The edge case is the mask value itself: 6 must cover both bits. If I wrote 4, attrs would pass through as the null I supply, which happens to work but misstates the intent. A test should check that new HomeTagHeadView(context) builds the same view state as new HomeTagHeadView(context, null).

In GridItemAdapter.getView, the row view sits in an ObjectRef so that CategoryItemClickListener can reach it later. The code reads and writes that holder through a field named `a`. The holder's field is becoming `element`, so every access in getView has to follow: the initial assignment from the recycled view, the inflate fallback, the null check before binding, the findViewById for tv_tab_name, setting the click listener, and the return. CategoryItemClickListener probably reads the same field, so it needs a look as well. The behaviour stays the same. The recycled view is reused when one is given. Otherwise the row is inflated from adapter_home_tag_grid with attachToRoot false, and a null root still ends in Intrinsics.throwNpe.

The listener is built with the adapter, not the outer view. If it needs the header, for example to reach the view's context or its callbacks, the only way is the implicit outer reference. I am giving the adapter a package-visible field that holds HomeTagHeadView.this, so the listener can reach the enclosing view through a named field. Making the listener an inner class of the view instead would mean restructuring more than this rename pass calls for.

This belongs to a wider naming cleanup. Other adapters are moving to FrescoHelper.loadNow, loadWithRadius and loadWithResize, GoodsBuyPop now calls bindAttrs on BuyPopAttrView, and one fragment now reads _mActivity. I keep using FrescoHelper.loadNow here. Tests should pin down view reuse versus inflation in getView, that the name and image bind to the item at that position, and that clicking a row hands the listener the same view that getView returned.